The downloads bridge test checks that an APK is fetched and written to disk. It does not check what the page is told when it asks which APKs are already downloaded. A saved file the system cannot read as a package should not be reported as downloaded, and this needs to be pinned by the test.

Today the test downloads a fake game.apk for a url. It waits for the answer {"":2} and checks that the file on disk under ApkFileLocator.getDir(url) has the same length as the bytes served. After that, nothing asks the bridge about the file. The bytes are not a real package, so downloadedApkFileList should leave that url out. Probably the bridge reads package info from the archive and skips entries it cannot parse. A test should lock that in, so a change that only checks whether the file exists fails.

I'll extend the same test rather than start a new one, because the downloaded file is already in place. I send downloadedApkFileList with a JSONArray holding arg(url). I poll PageScript.lastAnswer with short sleeps and main-looper idles, the same as the download wait. Then I assert the answer is {"":[]}. This assumes lastAnswer is clear before the call, so it is not still holding the earlier download answer. That still needs a look in callForAnswer.